Several editor screens use throwaway local names that say nothing about what they hold. Examples are bitmap2 for a scaled bitmap, dataF for an alpha value, colorAdapter for a watermark adapter, and vvv for a file list. ColorUtils also has a getWatermark2() that only returns getWatermarks(). This makes the watermark, opacity and scaling code harder to read and maintain. The wanted outcome is clear names, one accessor for the watermark list, and no change to what any screen does.

In the video screen, the sticker snapshot is scaled to the video's pixel size with a matrix, held in bitmap2, and written as a PNG to the cache folder. The opacity seek bar turns progress into a float named dataF and shows it in tv_alpha and tv_text. The watermark list's click handler looks up ColorUtils.getWatermark2()[position]. That method only returns getWatermarks(), so the two lists are the same list under two names. The getWatermarks() comment says its thumbnails are in the same order as getWatermark2(). That means the adapter's thumbnails and the stickers it adds can only drift apart if someone edits one of the two and not the other.

I am folding the two methods into getWatermarks() rather than keeping the wrapper. Having one source removes any chance of an index mismatch between what the user taps and the sticker that appears. The getWatermarks() doc comment then needs to describe both uses. Every caller of getWatermark2() has to move over, including the image screen. The project probably has no other callers, but I'll search before deleting it so nothing fails to compile.

The rest is naming only. bitmap2 becomes scaledBitmap here and in the splicing fragment. foregroundImg2 in ImageUtils becomes scaledForeground. dataF becomes alpha, and colorAdapter becomes watermarkAdapter. In FileTPActivity I inline vvv into the isEmpty check, and in ImageTPActivity the single-use boolean target goes inline too. Behaviour must not change. A quick manual check is enough: tapping each watermark adds the matching sticker, the alpha label still reads 透明度 with the same value, and the exported overlay is still scaled to the video size.